In the extras screen, paging by swipe does not update the page arrows. After swiping to the last page the forward arrow still shows, and the next arrow tap jumps to the wrong page, because the arrows track their own count, not the page actually shown. The arrows and their visibility should always follow the visible page, however it was reached.

Today only the forward and backward click handlers change currentPage. They increment or decrement it, call pager.setCurrentItem, and toggle the arrow visibility. The comment says only these two buttons change currentPage, but the ViewPager also turns pages by swipe, and that path never touches currentPage or the arrows. After a swipe, the stored index is stale. A forward tap then moves from the old value. It cannot push past page 2, though, because the arrows still hide by the stored index, which button moves keep within 0..2.

The cleanest fix is to let the pager report every page change. I will register a SimpleOnPageChangeListener whose onPageSelected sets currentPage to the position, hides backwardextras on page 0 and forwardextras on page 2, and shows them otherwise. Button taps also go through setCurrentItem, so they fire the same callback, and the buttons' own visibility updates become redundant but harmless. The old comment's "only these two buttons" claim must go. A test should set the pager straight to 2, check that forward is hidden, then tap backward and expect page 1.